The rotate-apply method in RotateEditView is hard to read. Its locals have unclear names: tmpImageBit for the target rectangle, mBackBit for the output bitmap, and bw and bh for the source bitmap's half width and half height. The m prefix also makes the output bitmap look like a field when it is a local. I want these renamed so the rotation and centring logic reads plainly. The method should behave exactly as it does now: the same output size, the same centring, the same rotation, and the same result handed to the edit service.

The method takes the image rectangle from imageView.getImageNewRect() and creates an ARGB_8888 bitmap of that width and height. It then centres the current bitmap on it by taking half the output size minus half the bitmap size, which is where dleft and dtop come from, rotates the canvas about the output's centre by getRotateAngle(), draws, and passes the result to editService.setCurrentBitmap with true. The comment above dleft already spells out the centring arithmetic. The local names do not: tmpImageBit sounds like a temporary bitmap but is a RectF, mBackBit reads like a field, and bw/bh hide that they hold halves. That mismatch is the whole problem.

I will rename them to imageRect, rotatedBitmap, halfWidth and halfHeight. I considered a larger restructuring. The left and top locals are always 0 and could go, and dstrect could be built more directly. I am keeping those as they are so this stays a pure rename with no chance of shifting the drawing by a pixel. The integer halving with >> 1 also stays. For odd sizes it truncates, and changing it to a float division would move dleft and dtop by half a pixel. The Chinese comments stay as they are too.

Nothing outside this method needs to change, because every renamed identifier is a local. The interface parameter for setCurrentBitmap is being renamed from add to addToHistory in the same spirit, but callers pass the flag by position, so this call site is unaffected. To check it, a test should rotate a known bitmap by a fixed angle into a known rectangle, both before and after the rename. It should assert identical output dimensions and pixels, and that setCurrentBitmap still receives the new bitmap with true.